When a user taps download and then set-wallpaper before the first download finishes, the app can react to both completions, showing duplicate or stale results. Only the latest request should be reported, once, and no completion listener should be left registered afterward.

Right now download() builds onComplete during validation and registers it for ACTION_DOWNLOAD_COMPLETE just before enqueue. fileDownloadStatus unregisters it only when a completion arrives. If a second tap starts another download while the first is still waiting, a second receiver is registered without the first being removed. Both then react to completions, and the user can see toasts for a download that is no longer the current one. I want to remember the receiver for the download in progress in a field, registeredReceiver, and unregister it before registering the new one, so only the latest downloadId is handled. I prefer this over leaving all receivers active and filtering them by id, because each download should leave at most one receiver registered.

The test taps nthumbnail and then nsetwallpaper through Dexter with storage granted. It finishes the download with STATUS_FAILED and expects exactly one toast, "Wallpaper could not be set", which belongs to the wallpaper request. It also checks that no receiver for ACTION_DOWNLOAD_COMPLETE is left.